PatientSummaryFragment looks up its views and dispatches its clicks through a nested ViewIds class on the PatientCenter R class, not through the standard R.id. The same pattern runs through other screens in the module, including the quote-mould activity, the quote-round adapter and the create-case view binding. The id class the Android build generates is R.id, so these references tie the code to a naming that the build does not normally produce. I want every view lookup and click comparison in the summary fragment to use the standard resource ids, so the module builds and behaves as it does today.

Right now initView in PatientSummaryFragment calls content.findViewById with constants from ViewIds, which is imported as com.iflytek.medicalassistant.PatientCenter.R.ViewIds. That covers the root layout, the bed head card, the four summary recyclers, the hospital number and date text views, every section header layout, the fee fields, the memory card, the diagnosis list and its expand arrow, the rounds views and the XRefreshView. onClick works the same way. It compares v.getId() against ViewIds constants in one long if/else chain: the three "more" links, the section headers, the diagnosis expand toggle and the rounds header. The file already imports com.iflytek.medicalassistant.PatientCenter.R itself, so R is in scope, but the ids are reached through that nested class.

The problem is the name of that id class. Android generates view ids under R.id, and ButterKnife and findViewById code across the project expects them there. The sibling files I'm touching show the same pattern. QuoteMouldActivityNew writes R.ViewIds.x inside @BindView and @OnClick. CreateCaseActivity_ViewBinding and QuoteRoundAdapterNew import R.ViewIds directly. So the fix is mechanical and should be the same everywhere: refer to R.id.x. Each resource name stays the same; only the qualifier changes.

One alternative is to keep a ViewIds alias and point it at R.id. Java can't alias a nested class like that, and keeping a hand-maintained holder class means two sources of truth for ids. Importing com.iflytek.medicalassistant.PatientCenter.R.id and writing bare id.x would also work, but it reads poorly and could collide with local names. Writing R.id.x with the R import the fragment already has is the conventional form. In this file I just drop the ViewIds import and keep the existing R import. In the view binding class, the ViewIds import gets replaced by an R import.

Edge cases are few, but they matter. onClick is an if/else chain rather than a switch, so library-module ids not being compile-time constants doesn't matter here. I have to keep every branch's mapping exactly as it is. The fee header still writes "3" under the "PatientInfosFragmentNew" Hawk key and the info header writes "0" before jumping to "patInfo", and the jumpToPatient strings stay untouched. rl_head_advice_summary is looked up twice in initView, once plain and once cast to RelativeLayout. I'll leave that duplication alone rather than mix cleanup into a rename. Every resource name must resolve under R.id in the PatientCenter module, so any id that is really defined in another module's layouts still needs a check after the switch.

Beyond this fragment, every other reference to ViewIds in the module has to move at the same time. If any file still names R.ViewIds, the build breaks once nothing provides that class, or the old arrangement silently stays alive. That includes ButterKnife annotations and generated-style _ViewBinding classes that call Utils.findRequiredView and castView with these ids, and XRefreshView.setNetWorkErrorView, which takes an id argument. A project-wide search for "ViewIds" should come back empty afterwards.

For verification, the main guard is that the module compiles with no ViewIds references left. Beyond that, a test should open the summary screen and check that initView finds non-null views, since findViewById returns null on a mismatched id and the first setText on mHosNumber would throw. It should also click each header and the diagnosis expand area and confirm the same jumpToPatient targets and Hawk values as before, plus the expand and collapse toggle driven by diagnosisArrowIcon's selected state.